In the membership result callback, the progress bar is hidden by passing the raw number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. The call should say its intent plainly, using the named Android visibility value.

MembershipResultListener.onResult first returns early if the host fragment is unavailable. Otherwise it hides host.progressBar by calling setVisibility(8), and then handles a non-zero resultCode by showing a toast. The literal 8 is the numeric value of View.GONE. The behaviour is right, but the number is opaque, and it would be easy to mistake it for INVISIBLE (4), which keeps the layout space. I want the call to say GONE by name.

The fix is to import android.view.View and pass View.GONE. Because the constant has the same value, the runtime behaviour does not change. The bar still collapses before the error branch and before the title handling. There is no new logic to test. A check that the bar ends up GONE after a callback would still pass as it did before. Other places in the project that use raw visibility numbers probably deserve the same cleanup, but they still need a look.